In StatusFragment, connectSocket() tracks its result in a variable named z and catches into e2. The names say nothing, so the method is harder to read and review. The local names should state what they hold, and the method's behaviour should stay exactly the same.

connectSocket() starts by assuming a connection is available. It sets the flag to false in three cases: when connectBlocking returns false, when a new client cannot be set up, and when any exception is thrown. It then returns the flag. The flag is called z and the exception is called e2. Neither name tells the reader that the method is reporting whether a connection exists. I'll rename z to connected and e2 to e. That matches the plain catch variable e already used in RideUpdateRunnable, which is getting similar tidying, with jSONObject becoming subscribeDriver.

I'm keeping the control flow as it is. An early return would also work, but it would change the method's shape and make a rename harder to review. The initial true, the three places that set false, and the catch-all for Exception all stay. So do the comments about connectBlocking blocking on the handshake and about malformed URIs. Since nothing about behaviour changes, no new test is needed. If connectSocket() has an existing test, it should still pass: true when a client is already open, false when the blocking connect fails or throws.